The popup dialogs and activities get screen width from ScreenUtils2 in app.log. The project should use the single ScreenUtils helper everywhere instead. That way one screen-measurement utility is maintained, and the duplicate can go without breaking anything. Dialog sizing must stay unchanged.

CustomizePop sizes its dialog window in onStart to nine tenths of the screen width, with the height wrapping content. It gets the width from ScreenUtils2.getScreenWidth(context). The same call and import appear in many other places: NoticeActivity, EnterpriseCodePop, NewDeletePop, HasCloseBtnPop, RegistePop, NoticePop, NewNoticePop, EditPop and NewMsgPop. The two activities that position a dropdown popup at the right edge use it too. With two parallel helpers, the duplicate can't be removed and callers may drift apart.

I'm swapping the import and each call to ScreenUtils.getScreenWidth. I'm not inlining DisplayMetrics at every call site, because one shared helper is easier to keep correct. I still need to check that ScreenUtils.getScreenWidth takes a Context and returns the same value as ScreenUtils2. Otherwise every dialog width and dropdown offset would shift. The multiply-before-divide arithmetic stays as it is. Other files still importing ScreenUtils2 need the same edit before it can be deleted. A test should pin the window width to getScreenWidth * 9 / 10.